The Lua bridge class has a few spots where a value is copied into a throwaway local just to be returned or passed on. This happens in getPropInt, in the location, nearby and provider-enable callbacks inside onExtendFuncCall, and in the locale helper, where a local named "language" actually holds the country code. This noise makes the code harder to read and the misleading name invites bugs. Tidy these up and rename the misleading local to match what it holds. Behaviour must not change.

In getPropInt, the code stores the result of SdkMgr.getInst().getPropInt(key, 0) in dataValue and then returns it. In onExtendFuncCall, the getLocation, getNearby and isProviderEnable branches each copy func into a local (lbsInfo, nearByInfo, lbsAuthorization). Each branch then hands that local straight to Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString. None of these locals are reused, changed or logged, so they add nothing. The locale helper is worse. It assigns current.getCountry() to a variable called language, so anyone reading it could think it returns a language code when it returns a country code.

My plan is to inline the first two cases: return the SdkMgr call directly, and pass func directly to the Lua calls. For the locale helper I rename the local to country instead of inlining it. That keeps the change small and makes the name describe the value. I am not renaming the method itself, because Lua scripts call it through the bridge by name. Renaming it would mean checking and updating every Lua caller, which is out of scope for a readability cleanup.

Edge cases are minimal because every rewrite is a pure refactor. The same expressions are evaluated in the same order, and the same values reach the same Lua global function names. Those names are LBSService_OnGetLocation, LBSService_OnGetNearBy and LBSService_OnlbsAuthorization, and they are left untouched. No other file needs editing. If there are tests, they only need to confirm that getPropInt still defaults to 0 and that the locale helper still returns the country code.